The web video sheet builds its dialog and loads media thumbnails through cryptic internal members: it reaches into the AlertDialog builder's params object and calls a Glide method named TyT. These names are unreadable and break whenever the libraries change internally. The audio placeholder also points at a drawable named audio_default, which doesn't match the project's icon naming. The sheet should show the same dialog, thumbnails and audio placeholder, but through the libraries' public API and a consistently named icon resource.

Right now the sheet creates an androidx AlertDialog.Builder, then takes the builder's `w` field, typed as an unclearly named AlertController params class, and writes `mG` and `ZM5` on it. Those assignments plainly set the content view to shellView and the dismiss listener to the DialogHolderListener. The Glide chain ends in `TyT(0.5f)`, which in context is the thumbnail size multiplier. Leaning on these private or unclear names ties the sheet to library internals that can shift without notice, and it leaves the code hard to read.

I'm swapping both for the public calls: `builder.setView(shellView)` and `builder.setOnDismissListener(listener)`, and `.thumbnail(0.5f)` on the RequestBuilder. The builder's public setters write the same params, so the dialog should come out the same. One thing I want to confirm is that DialogHolderListener implements DialogInterface.OnDismissListener, so it fits setOnDismissListener. I'm keeping the call order as it is, with setters before `create()`, so the dialog held in dialogHolder still gets both settings. I'm also keeping the 0.5f value.

For the audio branch, the image view now uses `R.drawable.ic_audio_default`. That resource has to exist under that name, so the drawable file gets renamed or added, and any other references to audio_default need a search. A check should pin three things: dismissing the dialog still reaches the listener, the content_page and v_layer views are still found inside shellView, and audio items show the placeholder icon.